The daily transaction list groups payments only by day and month. When the chosen date range spans more than a year, the same day label appears twice and each matching payment is listed under both. A payment from another year whose day and month fall inside the range is shown as if it belonged to it. The weekday in each day header also looks wrong for most dates. Each payment should appear once, under the header for its own calendar date, with the correct weekday in that header.

In setupAdapter, the code walks back from the to date to the from date. For each day it builds a label with CommonFunctions.formatMiliToDesireFormat in the pattern "dd MMMM" and stores it in dayMonth. Then, for each label, it reduces every payment_date to "dd MMMM" with formatUnknownDateTime and MyApp.PHP_TIMEFORMAT and collects the rows that match. Because the year is dropped, any range longer than a year produces repeated labels, and each matching row is added under every one of them. A row from an earlier or later year that shares a day and month with a day in the range also gets through. So the claim in the comment that rows outside the range are dropped is only true by day and month. The header is built by reparsing the label from "dd MMMM" into "EEE dd MMM". With no year in the source, the weekday probably comes from some default year, which explains the wrong weekdays.

The simplest fix is to add the year to the key: "dd MMMM yyyy" in the label generator, in the payment_date reduction, and as the input pattern when reparsing for the header. All three must change together, or nothing matches or the header parse fails. I could compare Calendar fields or truncated millis instead, but the loop is already built around string keys, so widening the pattern is the smallest consistent change. The visible header stays "EEE dd MMM", without a year.

Both sides go through the same formatter family, so the month names should agree whatever the locale. A test should use a range crossing a year boundary with payments on the same day and month in different years. Each payment should appear exactly once, and each header should show the correct weekday.